When a lesson screen is closed while the audio service keeps playing, the service still holds that lesson's status and progress listeners and keeps calling them. The closed screen therefore stays in memory, and playback updates are delivered to a screen that is gone. Opening and closing lessons several times during one session makes this worse. After a lesson screen is destroyed, the audio service should hold no listeners for it and make no calls to it, while playback itself keeps running. A regression test should confirm that the service's listener lists are empty once the lesson closes.

Today CourseItemDetailsActivity registers two listeners in `onServiceConnected`. Each one is a fresh Kotlin lambda that forwards to `internalAudioStateChanged` or `internalAudioProgressChanged`. `onServiceDisconnected` tries to undo this by passing new lambdas to `unregisterOnStatusListener` and `unregisterOnProgressListener`. Each lambda expression there creates a separate SAM instance, so it does not match the registered object, and the service probably leaves its list unchanged. There is a second gap. `onServiceDisconnected` only fires when the service connection is lost unexpectedly, not on a normal `unbindService`. The teardown path that handles `hideFloating` and then calls `unbindService(mConnection)` never unregisters anything. In practice the MusicService keeps both listeners for every lesson ever opened, and each listener captures its activity.

My fix is to hold each listener in a field, `mStatusListener` and `mProgressListener`, so there is one stable instance per screen. I register and unregister those same instances. In the teardown block I unregister both before `unbindService`, while `mMusicServiceControl` is still set. That block appears to run only when the control is non-null, which I still need to check. `onServiceDisconnected` also switches to the fields, so unexpected disconnects clean up correctly too. I considered making the service hold weak references or clear its listeners on unbind. That would change the service's contract for every other client, and the activity that registered the listeners is the right owner of their removal.

Edge cases to consider. If the screen is destroyed before the connection completes, the control is null and nothing was registered, so skipping the unregister is correct. Unregistering an instance that is already gone, for example after a disconnect, should be harmless, but I want to confirm what the service's remove does in that case. Playback must continue, and the existing floating or hide logic stays as it is.

The test should go through the real flow. Open learning courses, tap the course to reach CourseDetailsActivity, bind the music service, and tap `button_next`. Then build CourseItemDetailsActivity from the started intent and set it up. Next, reach the service through the activity's `mMusicServiceControl` and check that `agentStateListener` and `agentProgressListener` each hold exactly one entry. Finally, run the controller through pause, stop and destroy, and assert that both lists are empty. That pins down the leak itself, not just the absence of a crash.